When the wisdom list is refreshed and the server returns no packages, the empty-state text appears but the packages from before stay on screen. It also works the other way: once packages return, the empty-state text stays visible. The list should empty when there are no results, and the empty-state text should hide once results come back, so the screen matches what the back office currently offers.

At present, a successful response with an empty result only makes noneText visible. It never touches the adapter, so whatever was loaded before stays in the list. The non-empty branch fills the adapter, updates the statistics and sets wisdomCount, but it never hides noneText. If a refresh finds nothing and a later one finds packages, both the text and the list show at once. The fix is to pass the empty wisdomList to adapter.setWisdoms in the empty branch and to set noneText to GONE in the other branch. I leave updateStatistics and wisdomCount alone in the empty case so the totals and count stay as they were, and I update the comment to say this.

A test should remove all packages from the fake data and trigger a refresh. It should then wait for wisdom_none to be shown and assert that the adapter's item count is 1. That count is probably the header alone, which suggests the adapter adds a header row on top of the wisdoms.